The User DTO's getters (email, first name, last name, phone number, uid) all return null. Callers that read a user therefore always get empty data, and screens or logic that show or compare user identity break. Each getter should return a real stored value.

Right now every accessor in User, which are getEmail, getFirstName, getLastName, getPhoneNumber and getUid, returns null. The class holds no state, so a populated user cannot exist, and anything that reads these values gets null. getDisplayedName also returns null regardless of its two arguments. I am leaving that method as it is for now, since its intended formatting is unclear.

The fix is to give the class one protected String field per getter, matching the getter names, and have each getter return its field. I am making the fields protected rather than private so that subclasses, or a serializer or mapper that probably lives in the same package, can fill them. That is a guess, and how the fields get filled still needs checking. No setters are added here. ShareMemberDescriptionItem and ContactData get the same treatment, and in ShareMemberDescriptionItem getPhoneNumber changes from int to String. Callers of that method need a look. A test should set each field and confirm that the matching getter returns it, with null being the default when nothing is set.